The UDP broadcast receive thread keeps its stop state in a flag called `running` that is true when the thread should stop and false while it works. That reads backwards and invites mistakes. The flag should read the way it behaves, with the thread's behaviour unchanged.

In `BroadcastReceiveThread`, the flag `running` starts as false. `stopReceiving()` sets it to true, and the loop in `run()` continues while `running == false`. After each `socket.receive`, the thread forwards the packet to `DeviceDataReceiver` only if `running == false`. So "running" actually means "stop requested". The logic works, but anyone who reads the name at face value would invert a condition the next time they touch it.

The smallest fix is to rename the field to `stopped` and keep every comparison as it is. Flipping the meaning of the field and inverting each check would also work, but it touches more logic and is more likely to introduce a slip. The field stays volatile so the stop request is still seen across threads. The flag is private, so other classes probably do not reference it, though any other accesses in this file need the rename too. A test should check that packets are delivered before `stopReceiving()` and that the loop exits afterward.